In ClickStreamPublisher, the private factory that builds the toolkit-wide AWT listener is named as if it only listens to windows. It actually captures key and mouse events from every component. The name should match what the listener does, so readers aren't misled about what is captured.

Right now ClickStreamPublisher has a private method, createAWTWindowListener, that builds an AWTEventListener backed by a LastAwtEvent tracker. The registration path calls it only when awt is null. It then adds the result to the default Toolkit with KEY_EVENT_MASK and MOUSE_EVENT_MASK, and the comment there says it receives key and mouse events from every component. Window events are not part of that mask, so the name describes the wrong thing. It also breaks the camel-case style by writing the acronym "AWT" in full capitals.

I'll rename the method to createAwtEventListener, which matches the return type and the LastAwtEvent naming, and update its one call site. Because the method is private, no other code can reference it. The rename does not change behaviour: the masks, the null guard and the listener body stay as they are. A test doesn't need to pin anything new. A successful compile confirms that the call site was updated.